In the News tab, the "Sponsored" badge is not tied to whether a story is sponsored. Readers cannot tell which items are paid content, or ordinary stories get mislabelled. Every sponsored story should show the badge, and regular stories such as guideline items should not. This matters for transparency toward clinicians reading the feed. The issue-22 work should also have test coverage, including the CME tab showing course minutes and labels like "15 min" and "In accreditation".

Today the generated binding for a general news item, NewsItemGeneralBindingImpl, sets the badge view textView10 only for text colour and background drawable, using getSponsoredBadgeTextColor and getSponsoredBadgeColor. Nothing drives its visibility, so it probably stays at whatever the layout declares for every row, sponsored or not. The fix is for the item model to expose a badge visibility and for the binding to apply it on textView10 alongside the colours. I am not using a binding adapter or toggling the view from the adapter code, because the binding already reads every other badge property from the item in the same dirty-flag block. The model getter still needs a look, and anything else that inflates this layout should be checked too.

For the test I extend storiesAreListedAndShownAgainOffline in NewsTabTest rather than adding a new test, since the stub server already serves the stories. After opening news, I wait until "Metformin: new dosing in renal impairment" appears. Then I look for "Sponsored" inside that title's parent view and expect to find it, and expect not to find it under the guideline story's parent. This assumes the badge and title share a parent in the item layout, which is worth confirming. It also assumes find skips invisible views; otherwise the negative assertion would pass or fail for the wrong reason. That needs checking in ContentTestSupport. CmeTabTest also gains an assertion that "15 min" and "In accreditation" are shown.